The set-password screen still wires its finish button with a lambda, so it no longer fits the build if lambdas are being dropped from the project. Tapping finish should still hide the keyboard, show progress and reset the password with the account, verification code and new password.

Right now onCreate passes a lambda to viewDelegate.setOnClickListener, registered for R.id.finish. The lambda hides the soft keyboard, shows a progress indicator and calls authLogic.resetpwd with the "account" and "verifyCode" intent extras and the text of newPswEt. The project is probably moving off Java 8 language features, so I am replacing the lambda with an anonymous View.OnClickListener rather than rewriting it as a method reference. That means importing android.view.View. Inside an anonymous class a bare "this" is the listener, not the activity, so APKUtils.hideSoftInputFromWindow has to get SetPswActivity.this. getIntent() and viewDelegate still resolve to the enclosing activity.

While rewriting the handler I am also checking v.getId() against R.id.finish. Only finish is registered today, but the check keeps the reset from firing on the wrong view if more ids are passed later. Other files probably need the same lambda conversion, and the build setup still needs a look. A test should confirm that tapping finish hides the keyboard, shows progress and calls resetpwd with both extras and the entered password.